ScanFragment carries redundant noise that makes it harder to read. The results view lookups cast values that need no cast, and the copy action writes out the full package path for ClipData. The cleanup should remove that clutter without changing how the fragment looks or behaves, including what gets copied to the clipboard.

In onCreateView the fragment looks up resultLayout, resultText, copyButton and shareButton, and casts each result to LinearLayout, TextView or ImageView. Those casts are probably leftovers from before findViewById was generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same IDs and fields. That includes rescanbutton feeding copyButton, which is an odd pairing but not something to touch in a tidy-up. In the copy branch of onClick, ClipData.newPlainText is called through the fully qualified android.content.ClipData, even though the local variable is already declared with the short ClipData type. That means the short name already resolves, and the plain class name can be used.

I'm deliberately not doing anything broader, such as replacing the lookups with view binding. That would touch the layout and build setup for no behavioral gain. Because no runtime behavior changes, a build check should confirm the code still compiles, which would tell me the generic findViewById and the ClipData import are in place. A quick manual test should then show that copy still puts the shown result text on the clipboard under the same "Label", shows the copiedText toast, and that share still responds.